On the checkout summary screen, the default payment profile is fetched in the background, and its reply is applied to the screen's views straight from a background thread. The progress bar and payment-method views should only be updated on the UI thread, so the screen behaves reliably whether the fetch succeeds or fails.

Right now the callback passed to `whenCompleteAsync` on `fetchDefaultPaymentProfileAsyncForJava()` runs off the main thread. Inside it, the code checks that the lifecycle is at least RESUMED, hides `binding.progressBar`, and then calls `updatePaymentMethod` with either the profile or null. Touching views from a pool thread is not allowed. Reading the lifecycle state from there is also racy. I'll wrap the whole body in `runOnUiThread`, so the RESUMED check and all the view work happen together on the main thread. An alternative is passing a main-thread executor to `whenCompleteAsync`. But other call sites being fixed in the same sweep use `runOnUiThread` (`HomeFragment`), so I'll keep that form for consistency.

I'm leaving the existing branching as it is. A reply that comes in while the activity is not RESUMED still leaves the progress bar visible. The check now just runs at the moment the posted task executes. A Robolectric test should stub the repository reply and idle the main looper. It should then confirm that the progress bar is gone and the payment method is shown, for both a successful profile and a null reply.